The Compose layout calls in this file, and in several other screens, pass alignment values straight from the opaque `m1.a_2` holder, as in `m1.a_2.y`, `m1.a_2.K` and `m1.a_2.d`. A reader cannot tell which alignment a row, box or arrangement is getting without looking up each field. The wanted result is for all of these call sites to reference alignments through a single readable alignments holder. The common ones should carry descriptive names such as top and centerVertically. Layout behaviour must not change.

Today the row measure policies built with `e0.k1_2.b` take their vertical alignment from `m1.a_2.y` or `m1.a_2.K`. The box policies built with `e0.o_2.e` take `m1.a_2.d`. `androidx.compose.foundation.layout.b_2.a.a` aligns with `m1.a_2.p`. One `e0.h_2.h` arrangement is paired with `m1.a_2.M`. Nothing here is wrong at runtime. The problem is that every call site names its alignment through the same unclear holder, so intent is lost.

I plan to switch every reference to `ui.Alignments`. The other call sites already place `ui.EmptyModifier.INSTANCE` under `ui`. Fields whose meaning is clear from use get real names. `y`, passed as a row's vertical alignment with flags 0, becomes `top`. `K`, which other screens already bind to a local called `centerVertically`, becomes `centerVertically`. `L`, used as a column's horizontal alignment elsewhere, becomes `start`. Fields I am less sure of, such as `d`, `p` and `M`, keep their short names so I do not attach a misleading label. I am not editing the callers one by one in place. The same substitution is needed in the sibling screens, and one holder keeps them consistent.

The risk is mapping a name to the wrong value. A test or screenshot comparison should therefore pin each renamed constant, `top`, `centerVertically` and `start`, to the alignment it replaces. The rendered rows, boxes and columns should come out unchanged. I still need to check that `ui.Alignments` exposes every field used here and that no `m1.a_2` alignment reference is left over.